The change-ringtone flow needs a "my collected rings" page that lists the logged-in user's collected rings page by page. Today the only code that builds a collected-rings query sits inside the my-collections presenter, so a second screen would have to copy the protobuf assembly. The user's rings, the right user, and the page cursor must stay consistent across both screens.

At present MyCollectRingPresenter.createReqParams builds the QueryUserStoreRingRequest by hand. It sets the base request from ApiBaseRequestParams.initApiBaseReqParams(), sets qdusid only when mQueryUsid is not empty, sets px to 0 on refresh or when there is no previous result (otherwise to the last reply's px), and wraps the result in a QueryUserStoreRingReqParams. The new change-ring collect fragment needs exactly the same request, keyed by the logged-in user's id and a cursor. I would rather not copy that assembly into the fragment. Instead I give the params class a static create(usId, px) that owns it, and the presenter and the fragment both call that.

The empty-usId case has to keep its current behaviour. qdusid stays unset, so the query falls back to the logged-in user, and I note that in the javadoc. Unlike the set-history factory, px is always written, including 0, which matches what the presenter already sends. The presenter then shrinks to one call and loses the imports it no longer needs. A test should check that create leaves qdusid unset for an empty id, sets it otherwise, and carries px unchanged.